The settings activity tests leak state into one another. Developer-mode and FCM tap counters, plus any stored FCM token, persist across tests. That makes results depend on test order and can produce spurious passes or failures. Each test should start from a clean slate.

SettingsActivityTest runs under Robolectric, but AppPreferences apparently keeps one preferences file for the whole run instead of a fresh one per test. Tap-driven tests can leave nonzero counts behind: the hidden developer-options taps and the FCM taps. A test that reveals the token can also leave a stored "pref_key_fcm_token". A later test that expects, say, a certain number of taps before something unlocks then starts partway through, or sees a token already present.

I add an @After method that zeroes both counters through SettingsActivity.setDeveloperTapCount and setFcmTapCount on the application context, and removes the FCM token key via AppPreferences.remove. Resetting after each test means no test depends on a neighbour's cleanup. I use the existing setters rather than clearing the whole preferences file, so unrelated stored preferences are left alone. It is worth a brief comment explaining why the reset exists. The tap-related tests should then pass in any order or alone.